Job 40 in the settings tests covers the drawer's Settings screens, a device setting the driver changes, and the Help page. It does not cover e-mailing the debug log from the hidden Debugging settings, even though support depends on receiving that log. On a device where the log folder's parent folders do not exist yet, an entry is reported as not logged. The mail then probably goes out without a log. The driver should be able to turn the debugging settings on from About, choose to e-mail the debug log, and get a mail with exactly one log file attached.

Today SettingsJobTest drives the real dashboard through DashboardRun. It opens Settings from the drawer, checks the header screens, changes odometer units, and confirms that the Help page shows. Nothing follows the debugging path. That path is hidden behind the About screen. Seven taps on the version number turn the debugging settings on, and from there the driver asks for the debug log to be e-mailed. I want a job test that walks that path the way a driver does and checks what actually reaches the mail app.

The likely cause of a missing attachment is in ErrorLogger. When the folder at LOG_DIRECTORY does not exist, it calls directory.mkdir(). That creates only the last path element, so it fails whenever a parent is also missing. On that failure the method returns null, and callers report the entry as not logged, so no log file is written. A fresh install, and Robolectric's empty file system, are probably exactly that case. Switching to mkdirs() creates the folder and its missing parents, and still returns null when creation genuinely fails. That keeps the existing "not logged" contract. It is better than creating the parents somewhere else at startup, because the fix stays in the one place that needs the folder. The comment above the check should say the folder and its missing parents are created.

The test has a few awkward spots. After the taps the settings screen recreates itself, so the AppPreferencesActivity I already hold is stale. I pick the resumed instance from ActivityLifecycleMonitorRegistry instead. Then I press back through its OnBackPressedDispatcher to return to the headers, and look up AppPreferenceFragment in fragmentPlaceholder again. The taps go in as ACTION_DOWN touch events on versionNumber. That probably matches how the view counts taps, but I should check that before relying on it. Each step before the e-mail click gets a settle so fragments and recreation finish before the next lookup. Preferences are found by their string-resource keys: preference_title_about, preference_title_debugging and preference_debug_email_debug_log.

For the assertion, the started activity is a chooser that wraps the real send intent. I take the next started activity from the application shadow, read the inner intent from EXTRA_INTENT, and read the EXTRA_STREAM list of Uris from it. The test pins down that exactly one Uri is attached. That fails both when the log is never written and when something unexpected gets bundled. I don't assert on the file's contents, since what has been logged so far depends on everything earlier in the run.

This needs new imports in the test: Activity, Intent, Uri, MotionEvent, View, the lifecycle registry and Stage, and ArrayList. The class comment should mention that the debug log is e-mailed.